The generated GraphQL operation classes (GetEmailTemplateQuery, GetUIsQuery, UpdateCompanyMutation, RefreshTokenMutation and others) declare their request-body and parsing signatures with the opaque types nn, om and km from an unnamed package. Nobody reading these classes can tell what a request body is or what parse accepts, and callers have to import those same cryptic names. The operations should state plainly that request bodies are okio byte strings and that parse takes an okio buffered source or a byte string. Behaviour must not change. Only the names that readers and callers see should.

Each operation class has three composeRequestBody overloads and four parse overloads. composeRequestBody hands off to OperationRequestBodyComposer.a. The no-argument and adapter-only versions pass false for autoPersistQueries and true for withQueryDocument, and the no-argument one uses ScalarTypeAdapters.d_3. The source-based parse calls SimpleOperationResponseParser.a. The byte-string parse wraps its input with km().X(byteString) and forwards it. The adapter-less overloads forward with ScalarTypeAdapters.d_3. These signatures are written in terms of nn, om and km, imported from unnamed, and those names say nothing about what they are.

From how they are used, nn is probably okio's ByteString, om probably BufferedSource, and km probably Buffer, since a fresh km is filled from a byte string and then passed where an om is expected. So I want to import okio.Buffer, okio.BufferedSource and okio.ByteString and use those names in every signature and in the Buffer construction. I leave the method bodies alone. The call to X stays as it is, because its name is unclear and renaming it is outside this change. The other unnamed imports (k, h, g here, s64, vw, x32 elsewhere) stay too, since they aren't part of this mapping.

This only works if the okio types really are the same types the Operation interface, OperationRequestBodyComposer and SimpleOperationResponseParser declare. If they aren't, the overrides stop matching and the build breaks. I still need to check those declarations, and any callers that name nn, om or km directly. The same edit has to go into every generated operation, not just this one, or the code base ends up with two spellings for the same types. Import order varies between files, so the okio imports go wherever they fit alphabetically. In UpdateCompanyMutation that means before the type.* imports.

There is no logic change, so compiling successfully is the main check. Beyond that, a test should compose a request body and confirm it still contains the query document when withQueryDocument is true. It should also parse the same response through the ByteString overload and the BufferedSource overload and confirm both give equal Response data. That pins down that wrapping a ByteString in a Buffer still feeds the parser the same bytes.